Push notifications get lost when no activity is open: the incoming message is logged as a failure and dropped. Notifications that do arrive also stay in the shade after being tapped. Pushes should show even with no activity running, and tapping one should dismiss it.

Right now the handler takes the last entry of CareViewerApplication's activityList and posts localPush onto it with runOnUiThread. When the list is empty, get(size - 1) is get(-1), which throws. The catch only logs "s失败", so the push is silently lost. That is exactly the situation where a notification matters most, because the app has no foreground UI. I could guard this some other way, but the handler probably already runs on the main looper, so I can call localPush directly when the list is empty. I'll keep runOnUiThread on the newest activity for the non-empty case, so that path behaves as it does today. I should confirm the looper assumption before relying on it.

In the builder method there is a second bug. FLAG_AUTO_CANCEL is set on the notification field, but notify is passed a fresh mBuilder.build(). The posted notification therefore never carries the flag. If the field has not been assigned at that point, this could even be a null dereference. I'll build once, assign the result to notification, add the flag, and post that same object. Tests should cover two things: a push with an empty activity list still reaches localPush, and the posted notification has FLAG_AUTO_CANCEL set.